In the wash/rent revenue per customer report form, two things go wrong. Level 3 of the detail-level choice is only meant for master account selection. Switching the customer selection mode away from master accounts disables that option but leaves a level 3 already chosen in place, so the report can run with a level that is no longer valid. Also, if creating the report parameters fails, the error is shown but the report still runs with an invalid run id. Both should be fixed.

In the handler for btnGroupSelectCustomers, mode 1 disables radio button 3 of btnGroupSelectCustomers2, and only the master account case (the one that calls setFilterForMasterAccount(true)) enables it. If level 3 was selected beforehand, it stays selected even though it is now disabled, and the comment admits this. I don't want to add a reset in each case branch. Instead, after the switch I check once whether button 3 is disabled while the selected value is 3, and if so I set the value to 2. That way whatever the switch did to the button decides the outcome, and any future mode that disables level 3 is covered too. Level 2 is the natural fallback. The existing comment needs updating to describe this.

In the run path, reportRunID starts at -1L, and when createReportParams throws, ExceptionHandler.handle reports it and execution falls through to run the report with -1. Returning right after handling the exception stops the run, and I rewrite that comment to match. A test should check three things. First, switching from master account mode to mode 1 or 2 with level 3 selected leaves level 2 selected. Second, it leaves other selections alone. Third, when parameter creation throws, the report is never started.